When a button panel definition includes a button that starts on the bottom row and spans two rows, that button is missing from the panel. Every button a definition declares should appear, including tall buttons that extend past the highest starting row.

Right now ButtonPanel sizes its row specification with determineRows. For each entry, it splits on char 252 and keeps the largest starting row, taken from temp[1]. It ignores the row span in temp[3]. So a button starting at row 1 with a span of 2 asks the form layout for a row that was never declared. The button is then probably dropped, or the layout fails, and it doesn't appear. The fix is to track the last row each entry covers, which is the start plus the span minus one, and take the maximum of that. For one-row buttons this gives the same count as before, and the null-array case still falls back to one row. I'll also update the comment above the call so it describes the span-aware rule.

I'll add a test to TabsTest. It sets a panel whose only entry is "Tall", starting at row 1 with a span of 2. Then it finds the JButtonNoFocus inside the selected dock's "Button" frame and asserts that its text is "Tall". That pins down that a tall button on the last starting row is actually shown.